Several classes have moved to new packages: AppUtils, BaseResponse and EventTracker. This fault-report file still imports them from their old packages, so it no longer compiles. Update it so it builds against the new package layout and matches the other callers that already use the new locations.

This file imports AppUtils from app.util, BaseResponse from com.velnono.common.data.response and EventTracker from tracking. The other callbacks and presenters already point at app.util2.AppUtils and com.velnono.network.data.BaseResponse. Some of those came from differently named packages such as util, common and helper, so the move was probably one consolidation across the codebase. Only these imports change. I do not want to add typealiases or leave forwarding stubs in the old packages, because that would keep two names for the same thing. EventTracker now lives in analytics.

The other imports in this file stay as they are. That includes app.net.ApiRequest and app.navigation.ScrollToFieldUtils. I still need to check whether anything else it uses, such as ScreenUtils or SpUtils, moved as well, because other files also had those packages renamed. No behaviour changes here. The check that matters is that the module compiles and that any existing fault-report tests still pass with the new imports.